The album list's empty-state hint is backwards. It is hidden when there are no albums and shown once albums exist. It also never updates after albums are added. New users see a blank list with no guidance, and people with albums see a stale hint.

In AlbumListFragment, the setup code computes the empty view's visibility with the condition inverted: GONE when albums is empty, VISIBLE otherwise. reloadAlbums() refills the list from albumStore and notifies the adapter, but it never touches emptyView. So even with the condition corrected, the hint would stay however it was first set after the user adds an album. I'll flip the condition in setup and apply the same check in reloadAlbums(). I could wire the view in as the ListView's empty view instead, but that would change the layout's behaviour more broadly. An explicit visibility toggle matches what the fragment already does.

In the activity test, the list starts out with no albums, probably. So I'll assert that the view with id editText is VISIBLE before anything is added. After adding "Zoo" and idling the looper, I'll assert it is GONE. That pins both the corrected condition and the refresh path. Deleting back to an empty list should bring the view back as well, which is worth checking.